When an add-balance order reaches a final state, the payment progress dialog should close and status polling against the server should stop. Today the dialog can stay open and polling keeps running after the outcome is known, which confuses users.

In each outcome branch, AddBalanceCallback tries to close things by calling activity.progressDialog.cancel() and then dialog.dismiss(), both inside one try/catch that swallows everything. The timer that drives the polling is started by AddBalanceResponseListener and stored in a different field, so cancelling progressDialog never stops it. If progressDialog was never assigned, which is probably the case, the cancel call throws. The catch then skips dialog.dismiss(), and the dialog stays on screen too.

The activity keeps several overlapping CountDownTimer fields: countUpTimer, pendingTask, progressDialog and countDownTimer. I am reducing them to countDownTimer and pointing every starter and canceller at it. That includes the response listener, where the tick counter also becomes tickCount, and the dialog click listener. Renaming only this callback would leave the other mismatches in place.

A test should drive each callback outcome after the timer has started. It should check that the timer is cancelled, that the dialog is dismissed, and that checkStatus is not called on later ticks.